The Payments group in the navigation drawer is still assembled from the old per-entry factory objects and passes its entries under a parameter name the collapsible drawer object no longer uses. It should be built from the shared navigation-item providers and the shared conditional-add helpers. Entry order and the condition gating each entry must stay exactly as they are, so users see no difference in the drawer.

Right now `PaymentsDrawerObject` fills `subItems` with `buildList`, using `addIf` and `addNonNull` over `BillPayItemFactory`, `PaymentsLinkFactory`, `ZelleItemFactory`, `ZelleLinkFactory`, `AchItemFactory`, `AchBatchItemFactory` and `WireItemFactory`. The group now takes its entries as `children`, and the entries come from the navigation-item providers: `PaymentsDrawerItemProvider`, `BillPayNavigationItem`, `ZelleNavigationItem`, `AchPaymentsNavigationItem`, `AchBatchNavigationItem` and `WireNavigationItem`. `ZelleLinkFactory` keeps its name and now always yields null. `addIf` and `addNonNull` are private to the file that holds the drawer helpers, so I make them internal there rather than copying them here.

I keep the gates as they are: `billPayEnabled`, zelle `isEnabled()`, `achEnabled`, `achBatchEnabled` and `wireType != WireType.NONE`. I also keep the order. The pairing of the bill-pay flag with `PaymentsDrawerItemProvider`, and of the nullable slot with `BillPayNavigationItem`, reads oddly, and I still need to check that each provider matches the slot it fills.

Tests should pin down:
- the entry order when every condition is true;
- an empty group when every condition is false;
- Wire absent only for `NONE`;
- no Zelle link row;
- each creator running only when its flag is true.